The pay history screen tests carry their own copy of the host-game pay flow. They build the pay parameters by hand, call GamePay.pay with an empty listener, and tap the first channel row themselves. They also sign in with per-test accounts and reset a user-centre flag in their own setup. The other pay tests already get this flow from a shared base. Keeping a second copy means the two can drift apart, and a change to how paying or logging in works in tests has to be made twice. These tests should reuse the shared pay test base.

Today PayHistoryActivityTest extends SdkTestCase directly. Its order helper builds a HashMap with serverid, amount, extra_info and product_name, and passes it to GamePay.pay on `game` with a BaseListener whose methods do nothing. It then settles, finds the "listview" in the next PayListActivity, clicks row 0, and settles again. Each test signs in with its own account name, and an @Before resets GameSDK.isOpenUserCenter to false. One assertion also looks up the "text_moredata" string by identifier inline. PayTestCase already exists as the host-game base for pay tests, with a request field and a `told` list recording what the game's listener hears, so this class repeats work the base probably already does.

I'll make the class extend PayTestCase. order(amount) becomes a call to the base's pay step followed by choosing row 0 on the next PayListActivity, then the same drain of the wallet start and the return of server.lastOrderId(). The explicit sign-ins become the base's login. The inline resource lookup becomes the shared text helper. This drops the Gson-unrelated imports for GamePay, BaseListener, JSONObject, HashMap, Before and SdkTestCase. I prefer inheriting over copying the helpers into this file, because inheriting is the whole point. It also means the pay parameters these tests send match what the other pay tests send.

PayTestCase declares its own `protected Activity game`, while this class used `game` from SdkTestCase. With the two levels both declaring it, the base's pay step and anything on SdkTestCase could read different fields. So PayTestCase should stop redeclaring it and rely on the inherited one. I also need to confirm that the isOpenUserCenter reset this class did in @Before is handled somewhere in the shared base. Otherwise a test that leaves it set could affect later tests. Losing the distinct account names should be fine as long as each test starts from a fresh server, but that still needs a look.

The tests should keep pinning the same things. Orders are listed newest first, with the waiting and the paid order both shown. An empty history shows the "text_moredata" toast. Both should pass without change under the new base.